A text input item's maximum length is taken from its height attribute. A field declared with a small height, such as a single-line box, ends up accepting only that many characters. The maximum length should not follow the height and should default to the standard item width value.

In the constructor of TextInputItem, maxLength is parsed from the HEIGHT attribute, falling back to AppConfig.DEFAULT_ITEM_WIDTH. This is clearly a copy of the line above it, which parses height. So any item that sets a height gets that same number as its character limit. A height of a few dozen pixels silently caps input at a few dozen characters. The fallback was meant to be the width default, which shows the height lookup was never intended.

One option is to read a dedicated max-length attribute. I don't see one defined here, though, and adding it would widen the change. The simplest correct step is to drop the height lookup and assign AppConfig.DEFAULT_ITEM_WIDTH directly. The parsePercent call on WIDTH whose result is discarded looks odd too, but I'm leaving it alone. A test should build an item whose HEIGHT differs from DEFAULT_ITEM_WIDTH and check that maxLength equals DEFAULT_ITEM_WIDTH while height still reflects the attribute.